The VIP tab radio group binding no longer compiles or binds correctly. The tab view model now exposes its selected tab and its check-change command as checkedTabId and tabCheckCommand, but the binding still reads the old selectedTab and checkedChangeCommand fields. The binding should follow the renamed view model fields so the VIP tabs keep selecting and reacting to checks.

In VipRadioGroupBinding's executeBindings, when vipTabViewModel is non-null, the code reads vipTabViewModel.selectedTab into vipTabViewModelSelectedTab and vipTabViewModel.checkedChangeCommand into vipTabViewModelCheckedChangeCommand. Those names no longer match the view model, which now uses checkedTabId and tabCheckCommand, so the reads fail. I'm keeping the local variable names and their flow as they are and only pointing the two reads at the new fields. Renaming the locals too would touch far more of the file for no behaviour change. The nearby comments still say "selectedTab". I'll leave them for now, though they will read slightly stale.

Next comes the observable registration that follows the read. It likely keys on the field object and dirty bit 0x1, so it should still work with the value read from checkedTabId. I need to check that checkedTabId has the same observable type that selectedTab had. Layout XML that references the old names, and any other generated bindings, also need a look. A test should check two things. Setting checkedTabId on the view model should mark the binding dirty and update the checked radio button. Checking a tab should fire tabCheckCommand.